Two problems in the task dispatcher. When permission results come back, a fragment the manager still knows is looked up but never receives them, so its onRequestPermissionsResult is never called. Results should reach that fragment with its request code, the permissions, and grant codes. Also, when copying a picked image fails with an IOException, the error is printed but the send goes ahead anyway. On a failed copy nothing should be sent, and the screen should return to its normal state.

In the kind 3 branch, the map of permission results is cast to Map<*, *>. The keys become the permissions array, and the values become a results list that feeds the grant results. The code then reads the pending request info and looks up its fragment id with manager.c.e(who). It only uses that lookup to log "Permission request result delivered for unknown Fragment". When the fragment exists, nothing happens, and that is the bug. I keep the fragment from the lookup and, when it is non-null, call onRequestPermissionsResult with info.requestCode, the permissions and grantResults. That call needs a String array, so I narrow the cast to Map<String, *>. The warning for an unknown fragment and the "No permissions were requested" branch stay as they are.

In the image branch, the catch for IOException prints the stack trace and then falls through to the send. That means a missing or partly written background file gets sent. I stop after the failure. I still need the screen to end up as it does after a normal send, so I call DispatchListener(0, this).onResult(null) and return from the catch. That is probably the same path the send's callback takes. Because the return sits inside the catch, the finally block still closes the input stream.

A test should set up a manager holding one known fragment and one pending request with a known code, say 7. It should feed an ordered map with one granted permission and one denied permission. It then checks that the fragment gets code 7, the permissions in map order, and grant codes 0 and -1. The IO failure path probably deserves its own check that nothing is sent.